The navigation interface that presenters use to open screens is misnamed and its methods are misleading. It is called DetailPresenter, which clashes with the real detail presenter class, and its methods start, stop, resume and refresh actually open Favorites, Premium, Tools and Main. Readers can't tell what a call does. Rename the interface and its methods to describe the screens they open, with no change in behaviour.

Today MainPresenter takes a router typed as DetailPresenter and calls router.start() to open favorites and router.resume() to open tools. In ActivityNavigator, start launches FavoriteActivity with request code 1, stop launches PremiumActivity with code 3, resume launches ToolsActivity with code 2, and refresh starts MainActivity. The lifecycle-style names hide all of this. Several modules also import the interface under the alias "as Navigator", and there is a separate class actually named DetailPresenter in the detail package. Both point to the interface name itself being wrong.

I'm renaming the interface to Navigator, with showFavorites, showPremium, showTools and showMain. That is cleaner than adding more aliases or documenting the odd names. In MainPresenter, only the import, the constructor type and the two calls change. Every other implementer and caller has to move too: ActivityNavigator, the Tools, Premium, Detail, Favorite and Language presenters and modules, and any injection bindings. The request codes 1, 2 and 3 must stay as they are, because host activities match on them in onActivityResult. A test should check that openFavorites calls showFavorites and openTools calls showTools on a mocked Navigator.